Several local names in the checkout confirmation activity are misleading or misspelled. One string that holds the discount and shipping-cost text is called "valoute". A variable for the confirm button is called "changeCcd". The account variables carry leading underscores. The factory method's parameter is spelled "activty". Anyone reading the checkout flow has to stop and decode what each name refers to. The names should say what each value is, matching the cleanup going on in other activities. Behaviour, strings shown to the user and the public method signature must stay exactly as they are.

The confirmation screen builds the text for the shipping view in a local String named valoute. It starts empty. If order.total_discount is greater than zero, it takes the discount resource. Then the shipment_costs resource is appended, or, if the string is still empty, used on its own. The result goes through Html.fromHtml into shipping. The name suggests currency, not the combined discount-plus-shipping text, so I'll call it shippingText because it ends up in the shipping view. Further down, the confirm button is fetched by R.id.button_confirm into a variable called changeCcd, which reads like a credit-card action. I'll name it confirmBt, in line with the neighbouring continueBt. The account check uses _account and _accounts. These are ordinary locals, and the underscore prefix suggests fields or something special, so selectedAccount and accounts read better. createIntent takes a misspelled activty parameter, which becomes activity.

These are purely local renames. I'm not collapsing the discount/shipping branching into a single concatenation, even though the if/else on length() could be simplified. Keeping the logic untouched keeps this change safe to review as a rename only. For the same reason I'm leaving alone the stray call to getAuthGmailAccount() whose result is discarded, and the re-read of the email after ViewUtils.changeAccount. Those may deserve attention, but not in this pass. The other activities getting similar treatment, such as layout2 becoming buttonBanner and strFileName or title becoming clipId, follow the same spirit, but each file stands on its own.

The edge cases are about scoping and collisions. Inside the branch that removes continueBt there are already names like shippingTxt and shipping. I need to make sure confirmBt doesn't shadow anything, and I'll probably check whether a _btnConfirm declared earlier in the method collides. Both refer to the same view id, which is fine. The name accounts must not clash with a field in this class or in CartActivity. That needs a look, because a local would silently shadow it. Renaming the createIntent parameter doesn't affect callers, since Java parameter names aren't part of the call site.

Nothing outside this file needs to change for these renames, since every identifier touched is a local or a parameter. I'll also keep the explanatory comments about discount display and the HTML parsing next to the renamed variable so they still read correctly.

For testing, a rename like this is best pinned down by behaviour staying fixed. With a positive total_discount the shipping view should show the discount text followed by the shipment costs. With a zero discount it should show only the shipment costs. In both cases the text is rendered as HTML. When the stored account is missing or no longer in the available list, the account chooser should still open. createIntent should still produce an intent for this activity carrying the order under KEY_ORDER.